User ids, mobiles, emails, id card numbers, phone and fax values are lowercased before requests are built, but the result depends on the phone's language setting. On a device set to Turkish, for example, "TOMI" does not become "tomi", so the same account id or id card number can go out differently from two phones, and a login may fail to match a registration. These fields should lowercase the same way on every device, whatever its locale. Fields that keep their case today, such as passwords, names and addresses, should stay as they are.

In this class every pack method that builds a customer request runs some fields through format and then toLowerCase() with no argument. That covers boss_user_id in register, add, delete, query, login, move, reset, find-password and both update methods, and the contact and identity fields (id_card, tel, mobile, fax, email and their new_ variants) in add, query and update. The class carries @SuppressLint("DefaultLocale"), and its comment admits the calls follow the device's default locale. The inline comments say why the lowercasing is there: "Tom01" and "tom01" are meant to build the same request, and a login with "Tom01" should match an id registered as "tom01".

That promise breaks under locale-sensitive lowercasing. In a Turkish or Azeri locale the capital I lowercases to a dotless i, not to ASCII "i". So an id typed with an uppercase I, or an email containing one, comes out as a different string depending on the phone's language. The same happens with id card numbers. The reset comment notes that a trailing "X" becomes "x", which is fine, but any "I" in those values would be affected too. These strings are identifiers compared somewhere else, not text shown to a person, so the device's language should have no say in them.

My fix is to pass Locale.ROOT to every one of these toLowerCase calls. ROOT is the neutral locale meant for exactly this kind of identifier handling. Locale.ENGLISH or Locale.US would work as well for the letters that matter, but they suggest a language choice that doesn't exist here. I also considered a small helper such as a lower(String) wrapper around format. That would cut the repetition, but every call site would change shape, and it would hide which fields keep their case, which the comments are careful to spell out. A direct argument at each call keeps the per-field choices visible. I need to import java.util.Locale and rewrite the class comment so it says the calls use Locale.ROOT and no longer depend on the device locale. The lint annotation can stay; with explicit locales it no longer has anything to suppress, so dropping it is a separate cleanup.

The fields that are not lowercased stay untouched: passwd, new_passwd, re_new_passwd, names, addresses, state, remark, times and area or type ids. I have to catch every call, including the new_ variants in the full update and in packUpdateUser and the three fields in findPassword. One call missed would bring back the mismatch for that field alone.

There is a data edge case. If any accounts were ever registered from a Turkish-locale device with an uppercase I in the id, the server probably stored a dotless-i form. After this change those users would send an ASCII "i" and might stop matching. Whether the server lowercases on its own side, and whether any such records exist, still needs a look. It doesn't change the fix, but it is worth raising. Non-ASCII input such as a dotted capital İ will still lowercase by Unicode's default rules, which is acceptable.

A test should set the default locale to Turkish, call packRegister and packLogin with an id like "TOMI", and assert that boss_user_id in the resulting XML is "tomi" with an ASCII i in both. It should also check an email field and an id card value ending in "X". It should confirm passwords keep their case, and it should restore the default locale afterwards.